Logging across the ad SDK goes through several different facades: AdLogger, AdLog, Logger, SdkLogger and Logger2. Callers in this file use both AdLogger and Logger2, so log output is inconsistent and harder to filter. All logging should go through Logger2 alone.

In TimedTask, run() already logs the task name and execute time through Logger2.logValue. When waitTime is over waitLimit or executeTime is over executeLimit, though, the slow-task message goes out through AdLogger.info. That leaves one class with two logging facades. The same split shows up in MonitoredHandler, the load strategies and others, while the DNS classes use AdLog, so this is one step in a project-wide move to Logger2. I am switching the AdLogger.info call to Logger2.info and keeping the tag, the message text and the threshold condition as they are.

Once that call is gone, the AdLogger import has no users. The file already imports Logger2, so swapping the import line leaves Logger2 imported twice. Java accepts that, but it would be cleaner to drop the extra line. Logger2.info probably takes the same (tag, String) arguments as AdLogger.info, and I should confirm that. A test should check that a run over either limit still logs the wait and execute times.